The Hud component has two methods whose names describe the wrong thing. setStyle takes a capacity and allocates the item arrays: positions, texts and the rest. setAlignment does nothing but store a slot number for the item at a given index. Anyone reading the BubblePopScene dialogs (instructions, about, high scores, level intro, level result) or GameScene's stageThree expects styling or layout alignment and is misled. The methods should be renamed to say what they do, and every caller should be updated. Hud's behaviour and the on-screen result must stay exactly the same.

Inside Hud, setStyle(int capacity) assigns itemCapacity and allocates itemPositions as an int[capacity][2] and itemTexts as a String[capacity]. It probably allocates the other per-item arrays too. Nothing in it touches appearance. setAlignment(int index, int slot) just writes itemSlots[index] = slot. The names suggest visual configuration, so a reader of BubblePopScene can easily think that hud.setStyle(22) in the high-score screen picks a theme. In fact it sizes the HUD for 22 items.

I'm going with a plain rename, allocateItems and setItemSlot, rather than splitting the methods or adding wrappers. The bodies are already correct and small. Keeping the old names as deprecated aliases would leave both vocabularies in the codebase, and every caller lives in this project's own scenes, so there is no outside API to preserve. The new names reflect the fields they touch: item capacity and arrays, and itemSlots.

In BubblePopScene the callers are all in the scene-construction switch. The instructions and about dialogs allocate 1 item and set slot 1 for index 0. The high-score screens allocate 22 and set slot 1 for index 0. The level-intro and level-result dialogs allocate 2 and set slot 0 for index 0. The result dialog also sets slot 1 for index 1. Each call keeps its arguments. The order stays the same too: allocation has to come before any slot write, or itemSlots would not be sized yet. setItemSlot(1, 1) after allocateItems(2) is in range, and in stageThree setItemSlot(4, 1) after allocateItems(6) is in range as well. Renaming doesn't change any of that.

Outside this file, GameScene.stageThree calls both methods and has to be updated in the same change, or the build breaks. Before I finish I should search the whole project for any remaining setStyle or setAlignment calls on Hud instances. I also need to check that no other Component subclass has a method with one of the old names that a blind find-and-replace would catch. The compiler will flag any Hud caller I miss.

There is no behaviour to test beyond "unchanged". The useful check is that each affected screen still shows the same title, text, caption and slot placement as before, and that a Hud built with allocateItems(n) accepts setItemSlot for indices 0 through n−1. A small unit test could allocate a capacity, set a slot, and confirm the stored value. It could also confirm that an index equal to the capacity still fails as it did before, so the rename is shown not to have changed the bounds.